The main screen only has tabs for upcoming matches, live matches and the wallet/results page, so users have no way to browse tournaments. Tournaments should get their own page in the main pager, next to the existing ones, so users can find and join them.

MainActivity builds its pager by calling mainPage.addPages for "upcoming", "live" and "wallet", each backed by a fragment from the fragment package. It then calls build() and sets an offscreen page limit of 1. The bottom bar drives page selection through setOnItemSelectListener. The new Tournaments fragment loads its list from tournaments.php and reloads in onResume. It only needs registering, so I import it and add it as a fourth page keyed "tournaments", after "wallet" and before build(). Order matters here, because the page index probably lines up with the bottom-bar item index.

The bottom bar therefore probably needs a fourth item in its menu or resource definition, and the select listener has to map that index to the new page. That still needs a look. The offscreen limit of 1 stays as it is. That means the tournaments page is created only when it is near, so its network call runs lazily. A test should check that picking the fourth bar item shows the Tournaments list, and that the other three tabs still open their own pages.